The query methods in DownloadSQLiteHelper that turn cursor rows into DBEntity objects store their column indices in variables with cryptic short names such as li, iti, ui, ni, nai, si and pi. A reader has to look back at each getColumnIndex call to see which column a getString or getInt reads. That makes it easy to pair a setter with the wrong column and hard to review these methods. The variables should have names that say which column they hold. Behaviour must stay exactly the same: same columns, same order, same first-row-only and all-rows handling.

Three methods follow the same pattern. Each queries the download table with a where clause. The first filters by TABLE_URL, the second by TABLE_PACKAGE, and the third by TABLE_INSTALL_TIME being greater than the current time minus 86400000. Each then resolves column indices with cursor.getColumnIndex and stores them in locals named li, iti, ui, ni, nai, si and pi, though the third method has no iti. The URL and package lookups fill a single entity from the first row when cursor.moveToNext succeeds. The install-time lookup builds a new DBEntity for every row and adds it to the list. Nothing is wrong functionally. The problem is that names like li for URL data, nai for package and iti for install time carry no clear meaning. Checking that each setter reads the right column means going back and forth between the index lines and the setter lines.

I plan a pure rename. Each variable gets a name that says which column it holds: urlDataIndex, installTimeIndex, urlIndex, appNameIndex, packageIndex, stateIndex and pathIndex. I use the same names in all three methods so the blocks read alike and stay easy to compare. I considered a shared helper that maps a cursor row to a DBEntity, since the blocks are nearly identical. It would change structure, though, and the blocks differ slightly. The URL lookup sets the URL from its argument, not from the cursor. The recent-install query does not set install time on its entities. Folding those differences into one helper risks changing behaviour, and that is out of scope. A rename keeps the control flow, the columns and the setter order exactly as they are.

One detail stays as it is. In the URL lookup, urlIndex, formerly ui, is computed but never read, because setUrl uses the url parameter. Leaving the unused local avoids any change in behaviour. A later cleanup could drop it. The third method has no install-time index, and I keep it that way, matching its comment that install time is left unset. I also keep the existing comments about reading only the first matching row.

The edge cases stay unchanged. If a column is missing, getColumnIndex returns -1, and the later getString or getInt probably throws. The catch on Throwable still prints the stack trace and the method returns whatever it has built so far. An empty cursor still leaves the single entity unpopulated, or the list empty. The try block, the catch and the cursor cleanup stay as they are.

Nothing else should need to change. These are local variables, so no callers or other files refer to them. I still need to make sure no other method in the class uses the old short names in a way I would want to match, for consistency.

Tests should confirm that behaviour is the same. For the URL lookup, insert a row and check that every field except install-time-dependent ones comes back, and that the URL equals the argument. For the package lookup, check that the URL is read from the row. For the recent-install query, insert one row inside the time window and one outside. Check that only the recent row is returned, with urlData, url, appName, packageName, state and apkPath matching the row and install time left unset.